The GraphQL operation classes import Apollo types under opaque aliases such as r_2, t_2, w_2, x_2 and y_2. As a result, SubmitOrderEditsMutation's signature and KDoc read as "wrapped in w_2". Readers have to go back to the import block to learn what each alias means. Refer to Mutation, Mutation.Data, Optional and Optional.Present by their real names so these classes read clearly. Their behaviour must not change.

SubmitOrderEditsMutation imports com.apollographql.apollo3.api.Mutation as r_2, Mutation.Data as t_2 and Optional.Present as w_2. It then declares its input as w_2<SubmitSubstitutionInput?>, implements r_2<t_2>, and casts SubmitSubstitutionAdapter.obj(false) to Adapter<t_2>. The KDoc also says "wrapped in w_2", which tells a reader nothing. The aliases hide nothing and save nothing. I'll drop the "as" clauses and use Mutation, Data and Present directly in the constructor, the supertype, the adapter() return type and cast, and the doc comment.

I could have chosen clearer aliases instead, but the plain names are already unambiguous, so an alias only adds indirection. Importing Mutation.Data as a bare Data is fine here because nothing else in this file is called Data. I should still check this in each file, since a nested Data class or a second operation type would clash. The same cleanup has to happen in the sibling operation classes, covering their Query, Optional and Absent aliases and the "is w_2" checks in their code. This is a rename only, so the generic arguments, the unchecked cast and rootField() stay exactly as they are. A compile of the module is the main check. An existing test that serialises variables and parses the response for this mutation, if there is one, should still pass unchanged.